The tests can't press the back key on every screen. Screens without their own key handling, like the desktop's child screens, the sura list and the tafsir screens, have to be closed by calling finish() or onBackPressed() on the activity and then idling. The tests should press back the same way everywhere, as a user would, and end up on the screen underneath.

In DesktopTest, each screen opened from the desktop is closed with d.front().finish() followed by d.idle(), and the same pair closes sure_text before the lastview check. Comments in the other tests give the reason. Device.back only works when the activity has a keypress sub. Where there is none, back is left to Android, so tests call finish() or onBackPressed() by hand. That skips the real key path, and each test has to remember to idle afterwards.

Once Device.back falls back to the system's back behaviour when the screen has no key sub, and idles before returning, every one of these places can call d.back(). In DesktopTest the finish-and-idle pair becomes d.back(). SureBookingTest, DownloadTest, ListsTest and TafsirTest get the same treatment, and their now-wrong comments are dropped or trimmed. The existing assertions already pin the behaviour. After back, desktop.class must be at the front. In DownloadTest, back during a hung download must leave settings in front, stop the download and drop the connection. Back also has to chain, as in ListsTest's back().back().